Several test classes repeat the same query for the app's picture rows of a given type. QrCodeActivityTest does it through its own tempDao property, MainScreenTest and BeautifyActivityTest inline the full DAO chain, and TempAdapterTest has a private rows helper. Each copy names the limit and offset (10, 0) and the non-null assertion again. If the way the lists read these rows changes, every copy has to be found and fixed. Tests should read "the pictures of this type, newest first, as the lists see them" in one place. The behaviour each test checks should stay exactly the same.

Today QrCodeActivityTest keeps a tempDao getter on QrCodeInit.remarkDB and wraps calls like tempDao.select(type.name, 10, 0)!! in offMain wherever it needs the built-in templates, the sheet rows, or the stored logo row. The same expression appears in MainScreenTest, in BeautifyActivityTest's shipped field, and as TempAdapterTest's private rows function. Four spellings of one query invite drift: one test could change the page size or forget offMain, and the tests would then compare against something other than what the adapters load.

I'll put a single top-level helper in the shared test utilities file, next to offMain, idleUntil and servePictures. It takes a TempModel_Type and returns the list from that exact select, run off the main thread. I prefer a free function over a base class or a per-file property. The tests share no superclass, and the existing helpers are already top-level functions imported by name, so this fits the pattern.

In this file the tempDao property goes away, since nothing else here uses it. The three call sites become pictures(...), with .first() where a single row is taken, and pictures gets imported. offMain stays imported, and I'll check whether anything else in the file still uses it. The other tests switch over too. MainScreenTest and BeautifyActivityTest drop their QrCodeInit import, and their offMain import as well, because pictures was their only use of it. TempAdapterTest keeps dao and offMain for its insert. The limit of 10 and offset of 0 carry over unchanged, so assertions such as the adapter matching the shipped list still compare the same data.

There is no new behaviour to test. The current suites should pass unchanged: the templates on the creation pages, each restyle sheet walking its shipped rows, the logo stored under the download path, and the add and delete checks in TempAdapterTest.